The global game context hands out the running game through several differently named accessors, such as getView, getGameView and getApplet. Localized strings are likewise reached through more than one accessor. Callers pick among them at random, which makes the code hard to follow and the context hard to change. Every caller should reach the running game, and its text, the same way, with no change in game behaviour.

In GameSprite the running game comes from GameContext.getView(). angleToMine uses it to find the player's sprite. isOffScreen uses it to read the camera and the draw size. The per-frame update uses it, and both hit-sound helpers use it to queue a sound. Other classes ask for the same object as getGameView() or getApplet(). BossEnemy casts the result to BattleView, and BillingManager assigns it to GameView or PhasedGameScene. So these names probably all lead to one game instance. I am moving every caller onto a single getGame() accessor instead of keeping the older names as aliases, because aliases would keep the confusion alive. String lookups get the same treatment and go through getFontTheme().

The type getGame() returns has to be assignable to GameView and PhasedGameScene and castable to BattleView, and I still need to check that. Every caller of the old names must change along with GameSprite, including PurchaseScene, BillingManager, BossEnemy and any further files. Nothing else in GameSprite's logic changes. A test should confirm three things: getGame() returns the same instance the old accessors did, isOffScreen and angleToMine give the same results, and hit sounds still fire under the same flag conditions.